Some local names in HomeFragment1 are hard to follow. The WhatsApp tile grid uses a layout manager called manager1. The favourites cleanup collects paths into a list called list, using a file called f. In the copy/move handling, the dates older than yesterday are named today1 through today5, which suggests they are today's date rather than earlier days. Anyone reading or changing this code has to work out what each name stands for. I want these names to say what they hold, with no change to how the screen, the favourites list or the recent-files filter behaves.

This is a naming cleanup, and the behaviour has to stay exactly as it is. HomeFragment1 builds two grids. The second one uses a four-column GridLayoutManager named manager1, and it is wired to adsAdapter0, whose click listener calls onWhatsappTileClick. The name manager1 only says it came after manager. Calling it whatsappGridManager states its purpose. Its only other use is the setLayoutManager call on rv_ItemsList0, so that call must use the new name too.

updateFavoriteList reads the saved favourites and treats null as an empty list. It walks each path, keeps the ones whose File still exists, and writes the kept ones back through AUPreferencesManager.setFavouriteList. The result list is called list and the loop variable is f, which hides the point of the method: it drops favourites that no longer exist on disk. I'll rename them to existingPaths and file. In this method the name file only appears inside the loop body, so it clashes with nothing. The null handling through favList and the loop bounds stay untouched.

In copyMoveEvent the code formats nowdate and yesterday. It then steps the calendar back one day at a time and formats five more dates, named today1 to today5. These are not today. Each one is a further day before yesterday, so counting yesterday as one day back, they are probably two to six days ago. The new names are twoDaysAgo, threeDaysAgo, fourDaysAgo, fiveDaysAgo and sixDaysAgo. Keeping the day count in the name matters, because the long equalsIgnoreCase chain decides which copied files count as recent. A reader should be able to tell the window size from that condition at a glance.

I'm considering a bigger rework, such as a loop or a set of date strings to replace the seven comparisons. I'm not doing that here. It would change the structure of a condition that decides which files become ModelInternalStorageFiles entries, and this task is about readability with no risk to behaviour. Renaming in place keeps every calendar.add call, every format call and the order of the comparisons exactly as they are.

The edge cases are about getting the renames right. The condition has to compare against all seven strings, each under its new name, with none dropped or doubled. The mimeType null guard and the grouping parentheses must stay as they are. No new name may shadow another variable in the same scope. Each method also needs a quick check that no later use of an old name is left behind, though the compiler catches that anyway. A sibling fragment has a similar rename, where a dialog's edit text called ed becomes edtName. That is the same kind of cleanup, and nothing in this file depends on it.

No test should notice this change, and that is the point. Existing checks should still pass unchanged. The favourites cleanup should keep existing paths and drop missing ones. The copy/move handling should still include files whose last-modified date is any of the seven dates from today back through the last one computed, and exclude older files. The WhatsApp grid should still show four columns and send taps to onWhatsappTileClick.